The lambdas that observe the user LiveData in MakePaymentFragment have misleading parameter names. One calls it myWallet, and sibling fragments use registerUserResponse or loader. A maintainer reading these has to work out each time what the value is. The names should say plainly that it is the user response.

In MakePaymentFragment, the lambda observing mMainViewModel.getUser(true) names its argument myWallet. The argument is actually the user response: the code checks getStatus() and then reads currency, the formatted balance and the balance amount through getUser(). The wallet name hides that this is the same object every other screen observes. MyWalletFragment calls the same thing registerUserResponse, and ProfileFragment calls it loader. I want one name across them, and I choose user because it matches what getUser returns.

This is a rename only. The status guard and the three field assignments keep their logic, and the float-to-double formatting comment stays as is. The observer still registers with getViewLifecycleOwner(). The same rename applies to the matching observers in MyWalletFragment and ProfileFragment. In SavedPropertiesFragment I also rename loosely named values while I'm there. No behaviour changes, so no new test is needed. Existing payment-screen checks on currency and balance should pass as before.